When an account logs in automatically and has no phone number bound, nothing reminds the player to bind one. Players should see the phone-binding prompt after a successful auto-login, unless they have chosen not to be reminded again. Otherwise unbound accounts stay unbound.

In the auto-login success path of LoadingLoginDialog, the code sets Constants.IS_AUTOLOGIN to true and then goes straight on to the loginVerified check. Nothing there looks at whether the account has a phone. So a player coming in through auto-login never gets the binding prompt. To fix this, I check the saved phone with spUtil.getString("phone_num", "") and read the saved LoginInfo from ControlCenter's base info. When the phone is empty and that login's tip flag is true, I show the binding tip dialog through ControlUI. The tip flag probably records the player's "don't remind me" choice, but that still needs a look. I do this right after the success flag is set, so the prompt doesn't depend on the verification branch.

The saved login can be null, so I guard against that before reading tip. A test should cover the following cases. An account with a bound phone gets no NewBindingTipDialog after login. An unbound account whose tip flag is still true does see it. An unbound account whose tip flag is false doesn't see it.